The web page fragment is missing the entry points that the surrounding code needs, and one callback passes the wrong object. When a short share link arrives, the runnable posted to the UI thread gets the anonymous callback instead of the fragment, so it cannot reach the fragment's state. The collaborators also need to do a few things from outside: count page loads, go back, clear the remembered url, forward a camera permission result, and reset the bridge injection on a new page. A hosting detail screen needs a place to attach itself.

Today, inside the anonymous short-link callback, `onShortUrl` builds a `ShortChainRunnable` with `this`. That `this` is the anonymous listener, not the fragment. The runnable takes the fragment as its first argument, so it has to be `HtmlFragment.this`. That is the one behavioural fix. The rest is exposing what the fragment already does. `loadCount` is a package-level int with nothing that lets the web view client bump it as a load starts. `handleBackPress`, `onCameraPermissionResult`, `lastUrl`, `webView.onResume()` and `navigationBar.setText` are all reachable only from inside the fragment. The chrome client inherits `clearInject` but offers no named step for "a new page starts".

I keep these additions as thin wrappers that delegate to the existing logic, rather than moving that logic out. The back handling, the permission flow and the injection reset stay where they are, and the outside code gets a stable name to call: `goBack`, `onPermissionResult`, `consumeLastUrl`, `resetState`. A small `PageLoadHelper` owns the increment, so the web view client never writes to `loadCount` directly. For the detail screen I add a public `callback` field of type `DetailViewListener`. It stays null unless a host sets it, so any caller still needs to check it. `onFragmentResume` and `setNavTitle` are private and guard against a null `webView` and a null `navigationBar`, because both can be absent before the view exists or after it is torn down.

The share side changes with this. `ShareListener` loses its short-url methods, so the anonymous callback that overrides `onShortUrl` probably implements a different interface. I still need to confirm it compiles against the right one. Tests should show that the posted runnable receives the fragment, that each new page load raises `loadCount` by one, that `consumeLastUrl` leaves `lastUrl` empty, and that resume and setting the title do nothing when their views are null.